Several public fields on FrancisMidlet have names that no longer say what they hold, so anyone reading or writing tests against them is misled. They are stars and savedStars, slotLabels, endTexts and retry. Rename them to describe their real meaning, and keep RaceTest compiling and checking the same behaviour.

RaceTest checks the page-25 message against FrancisMidlet.slotLabels. It also seeds game.setupMatch with phone.midlet.savedStars. Both names mislead. The array shown on page 25 is text announcing an unlocked track, not a label for a save slot. The byte array handed to setupMatch is the player's chosen car upgrades. The midlet is taking clearer names: slotLabels becomes unlockTexts, and stars/savedStars become upgrades/savedUpgrades. Related fields get the same treatment, such as retry becoming raceWon and endTexts becoming helpPages. RaceTest has to follow, or it won't compile.

This is a rename only. Values, array indices and setupMatch's argument order stay exactly as they are, so each assertion keeps meaning what it meant. I'm not adding aliases or keeping the old names around, because a clean break lets the compiler point out every stale reference. ChampionshipTest, MenuTest and FrancisMidletTest need the same update. The test to rely on is the existing suite: it should pass unchanged apart from the names. I'll still grep the midlet and GameView code for leftover uses.